Version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 16. In the dialog class, each of the four dialog builders picks between a Material light alert theme and the Holo light theme with such a literal. Readers have to remember which Android release each number means, and lint flags these checks. The version gates should read as named Android releases everywhere they appear, with no change in which devices get which theme or code path.

In NoticeDialog, initExitDialog, initWainningDialog, initNormalDialog and initAgreementDialog each build an AlertDialog.Builder. When SDK_INT is at least 21 they use android.R.style.Theme_Material_Light_Dialog_Alert, and otherwise AlertDialog.THEME_HOLO_LIGHT. The logic is right, but the bare 21 says nothing about why that level matters. The reason is that Material themes arrive with Lollipop. The same pattern shows up elsewhere: ResUtils gates on 21 and 16 for its drawable lookups, and AuthHandler gates on 23 before calling requestPermissions.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, and M for 23. These are compile-time constants with exactly those values. The >= comparisons stay as they are, so every branch is taken on exactly the same devices as before. I considered pulling the four identical builder blocks into one helper that returns the themed builder, since the duplication invites it. I'm holding that back so this stays a pure readability change with no structural risk.

Other files probably contain similar numeric checks, and they need the same sweep so the codebase is consistent. I should grep for "SDK_INT >=" and "SDK_INT <" to find them. There's nothing new to test behaviorally. A check that the project still compiles, and that lint no longer reports these comparisons, is enough. If existing tests cover dialog theming or drawable loading, they should still pass unchanged.